The Javadoc on the instrumented UI tests still carries "Job N" labels: "Jobs 22-28" on the Docs tab test class, "Job 24" and "Job 25" on its methods, and the same pattern in the login, password, OTP, session, signing, wizard, bulk and cloud-file tests. Nothing in the code or the project explains these numbers, so a reader cannot look them up. They only clutter the descriptions and will drift as tests move. Each comment should say in plain words what the test covers, with the job numbers gone and the description itself kept as it is.

Right now each test class and most test methods in the Docs tab suite open their Javadoc with a job reference. The class comment reads "Jobs 22-28: the Docs tab from the launcher…". Methods start with "Job 22:", "Job 23:", "Job 24:" (three separate methods share that one), "Jobs 24 and 28:", "Job 25:" and so on. The prose after the colon already describes the behaviour under test: the pull-to-refresh and box menu, search and recent keywords, trash and restore, resend and cancel, accept and reject, downloads, sharing, history and the detail screen. The number in front adds nothing a reader can act on.

The numbers point to some outside list that nobody reading the test can reach. Worse, the mapping is already loose: several unrelated methods carry "Job 24", and one combines 24 and 28. So they do not even identify a test uniquely. Keeping them would mean keeping that outside list and the comments in step for no gain. The tests are named well enough on their own, for example resendAndCancelOwnDocument and acceptFromTheListRejectFromTheDetail.

The simplest fix is to delete the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. I could rewrite the descriptions more thoroughly, but they are accurate and carefully worded, and they are tied to what the stub server seeds. Changing their content risks introducing errors for no benefit. Moving the numbers into a tag or an annotation would keep exactly the thing that has no meaning. So I change only the prefix and leave the wording after it untouched, including where a description wraps onto a second comment line. Because the sentences get shorter, some first lines now end early, and I leave that rather than reflow them.

There are a few forms to watch. In the wizard test, "Job 49 (and 37's draft): the signer…" becomes "The signer…". "Job 49 from a Drafts row's Edit:" becomes "From a Drafts row's Edit:". In both the wizard and cloud-file tests, "Job 37, mistake:" and "Job 40, mistake:" keep the useful part and become "Mistake:". That word marks an error-path case, which still helps a reader. Ranges like "Jobs 22-28", "Jobs 9-11" and lists like "Jobs 4, 5 and 8" go entirely.

The same cleanup has to reach every test file that uses this convention. That covers the login, password, OTP and tenant, session, bulk documents, signing, add-document wizard and cloud files tests. Others not listed here probably use it too, so I need to search the test sources for "Job " in comments to catch every one. I should also check whether any README or helper class such as DocsSession or AppHost mentions job numbers. Test names, assertions, constants like CONTRACT and OFFICE, and annotations stay exactly as they are.

Since only comments change, no new test is needed, and behaviour cannot change. What I should confirm is that the test sources still compile, which can only break if a Javadoc delimiter gets damaged while editing. A final search for the pattern "Job" followed by a digit in the test tree should return nothing.